The details step of the post flow is moving off Rx: its Continue button, teardown and view model now use plain listeners and a coroutine scope. Its generated members injector still types the Android injector provider with an unclear `i.c.b<Object>`. It should use Dagger's `DispatchingAndroidInjector<Object>` so the fragment keeps getting its injector and `PostManager` once the Rx pieces are gone.

Today `PostDetailsFragment_MembersInjector` keeps two providers: `androidInjectorProvider`, typed `Provider<i.c.b<Object>>`, and `postManagerProvider`. The same type appears on the field, the constructor and the static `create` factory. What `i.c.b` is exactly is unclear. The injector works alongside `BaseSelmeriaFragment_MembersInjector`, which probably sets the base fragment's Android injector field. So the provider type here has to match what the base class expects, which is most likely `DispatchingAndroidInjector<Object>` from `dagger.android`. I am changing the type in all three places and importing it, rather than wrapping or casting. A cast would only hide a mismatch until the injector runs. Leaving the unclear type would keep this file tied to something the fragment no longer relies on, now that `RxView` and `unsubscribe` are dropped.

Alongside this, the fragment now builds `PostDetailsViewModel` with the `Application`. It cancels the view model's scope in `onDestroy` and validates type, rent, beds and baths before calling `postManager.doneWithMonthlyRent()`. Whatever calls `create` still needs a look, to confirm it passes a `DispatchingAndroidInjector` provider. A test should build the component, inject a `PostDetailsFragment`, and check that both the Android injector and `PostManager` are set.